The class that builds our Retrofit instance is written against types and calls with unclear short names: a0 for the HTTP client, l.d for null checks, b.b for the Android context, and scope.e for dependency lookups. The rest of the network and DI wiring is moving to the real OkHttp, Koin and Kotlin runtime APIs, and this provider has to move with it so the module resolves and stays readable. Behaviour must not change. It should still choose the staging URL or the api_url resource, and it should keep the same client and the same converters in the same order.

Today the provider holds a static anonymous implementation of f.g.a.c.a<k.a.c.l.a, Retrofit>, exposed through getRetrofit. Its a(scope) method reads BuildConfig.useStage and checks it with l.d under the message "BuildConfig.useStage". When the flag is set it uses the staging URL. Otherwise it reads R.string.api_url from b.b(scope), which the check message identifies as androidContext(). It then builds Retrofit with a client looked up through scope.e(c0.b(a0.class), null, null), adds NullSafeConverterFactory, and finally adds a Gson converter built from a Gson resolved the same way. None of these names tells a reader what is being used, and they no longer match the API that the sibling definitions are moving to.

I keep the shape exactly as it is: a static factory instance whose single method is still named a, taking the scope and returning Retrofit, with getRetrofit still returning it. Only the types and calls change. The scope becomes Koin's Scope, and lookups go through scope.get with Reflection.getOrCreateKotlinClass, the same pattern PostApiDefinition, UserApiDefinition and BillingRepositoryFactory are adopting. The client is cast to OkHttpClient. The context comes from ModuleExtKt.androidContext, and the null checks use Intrinsics.checkNotNullExpressionValue with the same message strings. Java has no reified generics, so passing the KClass explicitly is the direct equivalent of the old call. The converter order, the trailing-slash comment and the staging branch stay untouched.

getRetrofit's declared return type changes, so whatever registers it, probably the module definitions that now build BeanDefinition entries, needs a look to confirm it accepts the new factory type. A test should start a Koin context that provides OkHttpClient, Gson and an Android context. It should then check three things: the base URL for both values of useStage, that the client is the registered OkHttpClient, and that NullSafeConverterFactory comes before the Gson converter.